A page hit from a title search currently opens the issue's print edition directly from the issue search screen. That skips what the title page does when the user taps Read: picking an edition, and offering an issue the user doesn't own instead of starting a download. A page tapped in a title search should go back to the title page and open there, the same way its Read does.

Right now SearchTitleActivity launches the issue search with SearchIssueActivity.show, a plain startActivity. So when a page is tapped, SearchIssueFragment has no calling activity. It falls into the branch that runs the activity's injected StartReadMagazineUtil with OPTION_GOTO_PRINT, which saves the issue and starts its download. That bypasses the title page's own reading path. An unowned issue could get downloaded, and the edition choice never happens. The fragment is changing to always finish with a RESULT_PAGE result that carries the issue and the page.

That result needs to travel back through two screens. I will start the issue search with startActivityForResult using a request code. In onActivityResult, when the result code is SearchIssueFragment.RESULT_PAGE, I pass the same code and data along with setResult and finish. Any other result, such as the user simply backing out, leaves the title search open. showSearch also has to launch with startActivityForResult from the fragment, so the title page receives the result; its presenter reads it from there. Forwarding the result is simpler than injecting reading logic into the search screens, and it keeps one path for opening an issue.

Tests should cover two cases. An owned hit should go through edition choice into ReaderPrintActivity at the right page. An unowned hit should show PopupIssue with its price and download nothing for that issue.